Our view models subclass BaseMviViewModel with inconsistent type arguments. Some pass one parameter, some two, and some swap the action and effect slots. handleAction is not always an override. The base contract needs to be applied uniformly so these classes compile against it and stay type-checked.

DayRoutineViewModel declares BaseMviViewModel<OnboardingAverageDayState, NavigationEvent, DayRoutineEvent>. That puts the navigation effect in the action slot and the event type in the effect slot. Its handleAction(action: DayRoutineEvent) is a plain method, and handleEvent delegates to it. Other view models show the intended order is state, action, effect. ActivityLevelViewModel2 uses <ActivityLevelState, ViewAction, NavigationEvent>, and InjurySelectionViewModel uses <…, ViewAction, Effect>. So the fix is to swap the last two arguments to <OnboardingAverageDayState, DayRoutineEvent, NavigationEvent> and mark handleAction as override, matching PaywallViewModel. I am not adding a separate dispatcher, because the base class already defines the entry point.

The back-handling logic stays untouched: DayRoutineBack still clears userPrefs.selectedDayRoutine. handleEvent still delegates to handleAction. I should check that whatever consumes this view model's effects still gets NavigationEvent, and that DayRoutineEvent is a subtype the base's action bound accepts. A test should dispatch DayRoutineBack through the base entry point and assert that selectedDayRoutine becomes null.